The subscription screens behave badly on reload. Once the user has paged through more than one page of routes or goods, a refresh clears the list but asks the server for a later page, not the first, so the top rows go missing. Also, after any short page the "load more" footer is hidden and never shown again, even when a later reload brings back a full page. A reload should always start again from page 1, and the footer should follow the latest result. The header should also offer a switcher between "订阅路线" and "货源信息", in both subscription activities.

Both list loaders in this activity work out the next page from what they already hold: `size / 10 + 1`, plus one more when `size % 10` is non-zero. On refresh with `page > 1`, they clear the list and step `page` back by one. That only lands on page 1 when one to ten rows were held. With twenty rows the computed page is 3, and the refresh asks for page 2 into an empty list. A partial count such as fifteen also gives 3 and then 2. The decrement was only ever right when one to ten rows were held. The fix is to set `page = 1` whenever a refresh clears the list. I am not going to patch up the arithmetic, because a refresh has no reason to depend on the old list size at all. The empty-list case stays as it is: page is already 1 and nothing is cleared. In the subscription loader, the second `if (refresh && page > 1)` block after the log can no longer be true once this holds, so it probably needs a look to confirm nothing there is still needed.

The footer problem is in the response handlers. When a page has fewer than 10 rows, or the list is empty, they set `loadMore` / `loadMore2` to GONE, and nothing ever sets it back. After a reload that returns a full page, the user can't reach the next one. I'll add the opposite case: a full page of 10 with a non-empty list makes the footer VISIBLE. The footer then tracks the latest response instead of staying hidden for good. I'll also correct the comments that describe the old behaviour.

The header also needs the switcher mode. I'll call `initLayoutMode(VIEW_MODE.HEADER_WITH_SWITCHER)` and label its two sides "订阅路线" and "货源信息" through `setSwicherLeft` / `setSwicherRight`. The title "路线设置" stays. How the switcher toggles between the two lists is handled in the base activity and should be checked there. `MySubscriptionActivity` has the same page computation, the same decrement and the same one-way footer logic, so it gets the identical fix and header setup, to keep the two screens consistent.

A test should load more than one page (say twenty rows) and then refresh. It should check that the request carries page 1 and that the list holds only the fresh rows. It should also show that after a short page hides the footer, a refresh that returns ten rows makes it visible again, for both the routes list and the goods list. An empty result must still hide the footer.